The timed questionnaire screen misbehaves at both ends of its countdown. When time runs out, the automatic hand-in skips the answer picked on the question currently shown and does not close the answer sheet the way the submit button does. When a student leaves the screen early, the countdown carries on in the background and can still hand in answers later. Leaving the ranking screen before its reply arrives likewise lets that reply reach a closed screen. Time-out should behave exactly like pressing submit, and leaving a screen should stop its timer and drop its pending replies.

Today TestDetailSActivity runs a background thread that sleeps 1000 ms per loop and posts runnableUi to a handler. runnableUi decrements startTime and, once it reaches zero or below, calls mPresenter.submission directly with whatever questions_id, user_answer, answer_id and fraction happen to hold. That is a separate path from the submit button on tvUpTest, and it seems to miss the pick on the question still on screen, which the button path collects first. It also appears not to leave the sheet's end_time set the way a real hand-in does. The cleanest fix is to make the timeout call onClick(tvUpTest), so there is one submission path and no second copy to keep in step.

The second problem is lifecycle. onDestroy only calls handler.removeCallbacks(runnableUi). That clears a single pending post, but the thread is still looping and posts again a second later, so the countdown keeps going after the screen is gone and can submit. If the thread catches InterruptedException it just prints the stack trace and loops again, so interrupting it alone would not help. I need to interrupt the thread in onDestroy and make the catch block return. Keeping removeCallbacks is still right, because a post may already be queued.

Pending network replies are the third issue. TestDetailPresenter subscribes to getquizResultlist and getQuizListS and throws the Subscription away, so a reply that arrives after onDestroy still calls into the view. I will collect those two in a CompositeSubscription and add an unsubscribe method to the TestDetailView.Presenter contract that clears it. TestDetailSActivity and TestOrderActivity both call it from onDestroy. TestOrderActivity shows failures to the user through showMessage, so a late reply there probably ends up as a toast over whatever screen comes next. I use clear rather than unsubscribe on the composite so that a presenter which somehow outlives one screen is not left permanently dead. Submission is not added to the composite, because a hand-in that has already started should finish.

For the tests, I am pulling the intent the list uses to open quiz 4, together with writing its end_time into the fake server state, into a timedQuestionnaire helper so several tests can share it. The existing countdown test should now also pick "是" on question 3 and assert that 709 is answered "825" and that the sheet's end_time is no longer null. That pins down that a time-out equals a real submit.

A new test builds the activity through an ActivityController with a 3000 ms end, picks an answer, taps back, drives pause/stop/destroy, and then settles for about 4500 ms. That is past the end time, plus time for a request to reach the server. Afterwards end_time must still be null. A third test slows the ranking route by 300 ms, destroys TestOrderActivity right after setup, waits, settles, and asserts that ShadowToast shows nothing. To slow that single route it needs a way to wrap one route of the fake SchoolServer. The server takes each path only once, so the shared test base gets a reroute helper that replaces the entry in the server's routes map through reflection.

One edge case remains. onClick(tvUpTest) now runs from the handler on the main thread, which matches what a real tap does, so the view state it reads should be the same.